In the call member list, mic and camera icons sometimes go stale. When a member's audio and video mute states change close together, the partial refreshes can be merged, and only one of the two icons updates. Also, when a row is reused for a member who has no avatar, it keeps showing the previous member's picture. Both icons should always reflect the current mute states, and a member without an avatar should not show someone else's.

Right now onBindViewHolder with payloads looks only at payloads.get(0). If it is "mute" it updates the mic icon, else if it is "muteVideo" it updates the camera icon. RecyclerView can merge several notifyItemChanged calls with payloads into one bind with a list holding more than one entry. So when both "mute" and "muteVideo" arrive for the same row, the second one is dropped and that icon stays stale. I'll check each with payloads.contains and make the two checks independent ifs rather than an else-if, so one bind can refresh both icons. Walking the list with a loop would also work, but contains reads more simply and a duplicate payload just does the same update once. Other payloads still rebind nothing, and an empty or null list still falls back to a full bind. I'll update the comment to say every payload is read.

The second bug is in the full bind. It clears mVideoContainer and loads the avatar only when getUserAvatar() is non-empty. With an empty URL nothing touches mUserHeadImg, so a recycled view keeps the old bitmap. I'll set its drawable to null in that case. Whether the image loader can still deliver a late result from an earlier request into this view probably needs a look. A test should bind a payload list holding both "mute" and "muteVideo" and check that both icons change. It should also rebind a holder to a member with an empty avatar and check that the image is cleared.